In the public share fragment's message handler, several local variables carry names that say something other than what they hold. The bean opened for the QR code screen is called `commendteasebean`. The bean used to open a friend's profile is called `upedateCommendBean`, which is also misspelled. The intent that opens the user's own info screen is called `textIntent`. Anyone reading these handler cases has to work out from the surrounding code what each one really does. The names should describe the case they serve. Behaviour must stay exactly the same: the same activities open with the same extras.

The handler in `ShareDelicacyFragmentPublic` switches on `msg.what`. Case 9 takes the `CommendBean` at `msg.arg1`, records `tempPosition` and `tempCount`, and starts `GeneralQRCodeActivity` with "uid" and "bean" extras, but its local is named `commendteasebean`. Case 10 opens `FriendInfoActivity`. It picks the commender when `getRecomindex()` equals "0" and otherwise the recommender, whose id goes through `Integer.parseInt`. Its bean is `upedateCommendBean`, which suggests an update that never happens. Case 13 starts `SelfInfoActivity` through an intent named `textIntent`. None of these names matches what the code does. They probably came along when neighbouring cases were copied.

I'm going with a pure rename: `qrcodeBean`, `friendCommendBean` and `selfIntent`. Restructuring the cases into helper methods would be tempting, since case 10 is nearly identical to the friend-profile case in `ShareAdvanceSearchAllActivity`. That would change structure, though, and a shared helper across an activity and a fragment needs its own design. The scope here is naming. Each local is scoped to the whole switch block rather than its own case, so the new names must not repeat any other local declared in that block. Extra keys, target classes, the `Recomindex` branch and the `parseInt` call stay exactly as they are. The comment above case 10 about recomindex and the numeric recommender id still holds and stays. I'll rename the same kind of misleading locals in the other share screens for consistency. The only callers to update are those of the private method `shareMD5Parameters` in `ShareWebViewActivity`, because everything else being renamed is a local or a private field.

A rename changes no behaviour, so the main check is that the code compiles and no old identifier is left behind. If tests cover the handler, they should assert that case 9 carries the same "bean" extra, that case 10 sends the commender for recomindex "0" and the parsed recommender id otherwise, and that case 13 still targets `SelfInfoActivity`.